The list item view holder reports taps through a position-click callback that lives apart from the listener type the rest of the app now uses. Adapters and screens should share one item-click interface, so the holder needs to accept and call that shared listener.

Right now ClickableViewHolder keeps a PositionClickListener in its listener field and takes one in its constructor. In onClick it checks that the view is non-null and that getAdapterPosition() is not -1, then calls onPositionClick with that position. Neighbouring code is already moving off unusual wrapper types toward the standard ones: the profile fragments now use AndroidX LiveData.observe, ActivityResultLauncher, MultipartBody.Part and Glide. This holder is one of the last places still tied to the old callback. I could keep both interfaces and bridge them with an adapter. That would leave two ways to express the same thing, so I am switching the field, the constructor parameter and the call to the item-click listener's onItemClick.

The guard logic stays as it is. A null view or a -1 position still produces no callback, and any other position is passed on unchanged. Every adapter that builds this holder, and every class that implements the old interface, probably has to move to the new type as well, and I still need to check those call sites. A test should confirm that a click at a valid position calls onItemClick exactly once with that position. It should also confirm that a position of -1 or a null view produces no call.